We have no record of how many distinct days a player actually plays, so we can't tell daily-active engagement apart from raw event volume, or compare it between players with and without ad removal. We want one analytics event per day of play, persisted across app restarts.

Analytics today only holds the shared FirebaseAnalytics instance taken from AppFlags.INSTANCE, plus helpers that log a bare event, an event with one string parameter, or an event with a prepared bundle. Nothing remembers which days the player was active. The tracker class writes the epoch day to a file and, on the first hand of a day, calls Analytics.logParamEvent("active_day", "has_remove_ads", …). So Analytics needs one shared tracker bound to a file in the app's files directory. I'll call it "activity_days".

I'm making it a lazy Kotlin Lazy, not an eager static like `analytics`. That way the class initializer doesn't touch getFilesDir() or build the File until a hand is first recorded. It doesn't avoid an initialization cycle, though, because the tracker only calls back into Analytics from recordDay, not when it is constructed. Callers have to unwrap it with getValue() and cast the result. They also have to handle the IOException that recordDay throws, and supply the day and the remove-ads value. A test should pin down that a second hand on the same day neither appends a line nor logs an event, and that a new day does both.